The driver's screen dump leaves out WebViews. A screen whose main content is a WebView comes back as if it were almost empty, so whoever reads the dump cannot tell what the user actually sees. The dump should list each visible WebView under its id and report the page it shows: the HTML it was handed, or else the URL it loaded.

Right now `collect` stops at the first `onScreen(v)` check. After that it writes out EditTexts with their text and hint, TextViews that have text, and clickable leaf views that have an id, then walks into ViewGroups. A WebView matches none of those kinds, so it is never printed. It probably fails `onScreen` under Robolectric anyway, because it is never drawn with real geometry; that is an inference, but it is why I test WebViews with `isShown()` rather than `onScreen`.

Robolectric cannot render HTML, so I don't try to pull any text out of the WebView itself. I ask its ShadowWebView what it was given instead. If `getLastLoadDataWithBaseURL()` is non-null, I print its `data`, which is the raw HTML string. Otherwise I print `getLastLoadedUrl()`, which may be null when nothing was loaded. The line carries a `[web]` marker so it cannot be confused with a TextView line. I put the WebView branch first because WebView is a ViewGroup, and the normal child walk still runs after it. A test should cover three cases: a WebView loaded via loadDataWithBaseURL shows its HTML, one loaded via loadUrl shows its URL, and a hidden one is skipped.